The drinking circle progress bar's rotation keeps being driven in the background after the view leaves the screen, and it does not reliably start again when the view is shown. The animation should run only while the view is attached to a window, so it stops wasting work and holding the view once it is gone.

The view already has a `timer` field, a `rotationTask` and a `spinning` flag toggled by `setAnimator`. Nothing yet ties the timer to the view's lifecycle, so a schedule that has been started is never cancelled when the view is torn down. The timer thread probably keeps running `rotationTask` and keeps a reference to the view, and a view that is re-attached gets no fresh timer. The window attach and detach callbacks are the natural hooks. On attach I create a `Timer` only if `timer` is null, so a second attach cannot stack a second schedule. That timer runs `rotationTask` every 6 ms from a delay of 0.

On detach I cancel the timer and null it, so the next attach starts cleanly. I call super last there and first on attach. I could instead start and stop the timer from `setAnimator`. That would still leak when a spinning view is removed, so lifecycle hooks are better, and `spinning` can still gate the actual rotation. Any other place that creates or cancels `timer` needs a look so it does not fight these hooks. `rotationTask` runs off the UI thread, so it should post its invalidation rather than draw directly; I need to confirm that. A test should attach and detach the view repeatedly and check that exactly one timer exists while attached and none afterwards.